The short-video feed player leans on a helper from the recording module with an unclear name (`a_2`) to do something when a video starts and when the manager is released. That couples the feed to the recorder. It also does not stop other apps' audio, such as music, from playing over a feed video. Playing a video should take audio focus from other apps, and the video should pause if another app takes focus for good. The playback callback is named and documented as a mute change, but it actually reports play versus pause. It should say so.

Right now `ShortVideoPlayManager` keeps a final `recordHelper` from `a_2.a()` in the constructor. `reportPlaying()` calls `recordHelper.a(1)` and `release()` calls `recordHelper.c()`. The names say nothing about what these calls do, and they pull a class from the recording package into the feed player. What the feed really needs is for a playing video to own audio output, and the standard Android way to get that is audio focus. So I'm dropping the helper and its import and talking to `AudioManager` directly. That keeps the dependency inside the platform and makes the intent clear at the call site.

The constructor gets `AudioManager` from `this.context.getSystemService(Context.AUDIO_SERVICE)`. `reportPlaying()` asks for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` with a listener field, and `release()` abandons focus with that same listener. I use the older `requestAudioFocus` / `abandonAudioFocus` overloads instead of building an `AudioFocusRequest`, because they work on every API level this app supports and need no version branch. Asking for focus again with the same listener each time a video starts should be harmless. Both calls check `audioManager` for null, since `getSystemService` is allowed to return null.

The focus listener reacts only to `AUDIOFOCUS_LOSS` and calls the existing `pausePlayer()`. That covers the case I care about: another app starts its own long playback and the feed should stop instead of talking over it. Transient loss and can-duck events leave the player alone for now. Whether a phone call or a notification should also pause or duck the feed is something to look at separately. I'm not adding automatic resume when focus comes back, because the user should decide when the feed starts again after something else took over.

The second problem is the `PlaybackListener` callback. `onAction` sends `1 == action` to `onMuteChanged`, and the comment says listeners get mute = true only for action 1. Action 1 is the player's play action, so listeners actually get true when playback starts and false otherwise. Calling that "mute" invites callers to get the meaning backwards. I'm renaming it to `onPlayStateChange(boolean playing)`, documenting it as true after play and false after pause, and correcting the comment in `onAction`. The value passed stays exactly the same. Every class that implements `PlaybackListener` has to be renamed along with it, and I still need to find and update them.

In this same file I'm also switching to the renamed view fields on `ShortVideoViewHolder`: `coverView` becomes `coverSdv`, `videoContainer` becomes `containerFl`, `loadingView` becomes `bufferLoadingView`. This affects `bindCover`, `setCoverRatio`, the cover-visibility reset in the recycler listener, and the place where the player view moves into a new holder. This is a rename only and the logic stays the same. The holder class itself has to declare those fields, which I still need to check.

For tests, I'd check that an action of 1 sends `onPlayStateChange(true)` to every registered listener and any other action sends false. I'd check that starting playback requests focus with `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`, and that `release()` abandons it with the same listener. I'd check that an `AUDIOFOCUS_LOSS` event pauses the player while transient losses do nothing. By hand, I'd start music in another app, open the feed, and make sure the music stops and that the video pauses when the music app takes focus back.